Several fragment subclasses and their helpers call members on the shared fragment base class `ca` that it does not provide, so they fail to build. The missing members are a reference to the parent fragment typed as `BaseFragment`, `baseLayoutInflater()` to get the base layout inflater, and lifecycle hooks under the names those callers use. These names should work and behave like the base class's existing equivalents, so the dependent fragments compile without rewriting each caller.

Today `onAttach` looks at `getParentFragment()` and keeps it in `E` only when it is a `ca`; otherwise `E` is null. `superOnGetLayoutInflater` returns `getBaseLayoutInflater()`. The class already has empty final hooks such as `aF`, `aP` and `superOnActivityResult`. Callers elsewhere expect other names: a `parentFragment` typed as `BaseFragment`, `baseLayoutInflater()`, `aE`, `onCreateInternal`, `onCreateViewBase`, `onCreateViewInternal`, `prepareCreateView`, `onViewCreatedInternal`, `onDestroyBase` and `onDestroyInternal`. I could rename every caller instead, but those call sites are spread out and the sibling changes take the same alias approach (`ClickLogger`, `LoggedClickListener`, `recordClick`). So I add the members to `ca` and leave the existing ones as they are.

I set `parentFragment` in `onAttach` next to `E`, with its own `instanceof BaseFragment` check. That check is independent of the `ca` check, so a parent can fill one field and leave the other null, and both stay null when there is no parent. Whether `BaseFragment` relates to `ca` at all still needs a look. `baseLayoutInflater()` returns exactly what `superOnGetLayoutInflater` returns. Most of the new hooks stay empty like `aF`. The exception is `onViewCreatedInternal`, which forwards to `dispatchViewCreated`, because a caller that uses it probably expects view-created observers to run. I should confirm what `dispatchViewCreated` does.

Tests should pin down four things. Attaching under a `BaseFragment` parent sets `parentFragment`. Attaching under a plain `Fragment` leaves both fields null. `baseLayoutInflater()` matches `superOnGetLayoutInflater()`. `onViewCreatedInternal` triggers the view-created dispatch.